On the waybill track screen, the business info tab crashes if it is handed the track while it is not on any page, meaning it is not attached or its view has not been built yet. Instead it should keep the track it was given and show it once its view exists. A regression test should show that the tab holds the data rather than throwing.

BizInfoFragment.setData calls super.setData(data) and then returns early only when data or its result is null. Otherwise it goes straight on to read the waybill master info and fill in its views. When the activity pushes track data to a tab that is not attached, getContext() is null and view fields such as zpb_ysk are not bound yet, so touching them throws. That is the crash. The base class already stores the data, and the test reads it through mData, so I don't need a queue or a flag. I only widen the early return to cover a missing context or a missing zpb_ysk, and I leave a comment saying that initView renders the kept data once the view is built. I should still check that initView really reads mData, so nothing is lost. I also need to confirm that zpb_ysk stays null until the view is inflated.

The test builds a fresh BizInfoFragment that is never attached. It hands the fragment a DataBean whose result and master info are both non-null, so the old guard would not have returned early. Then it asserts with assertSame that tab.mData is that exact object. That pins down two things: no exception is thrown, and the data is kept.